The manage-share-collection row is meant to end with a share toggle, but that part is missing and the row does not build. Users need a switch there that shows whether the collection is shared and lets them change it. When the collection has no share status, sharing is unavailable, so the switch should still appear but be locked. Screen readers should announce it as the shared-collection control.

ManageShareCollectionRow already calls endContent(status, context, state, onChange, checked) for its trailing slot, but nothing in this file defines it. The fix is a private composable with exactly that parameter list, so the call site stays as it is. It renders a Material3 Switch. The switch takes its value from state?.value when a MutableState is passed and falls back to checked otherwise. On toggle it writes the new value into state, if there is one, and then calls onChange. This lets the row work both ways. With a state, the row drives the switch itself. Without one, the caller owns the value and has to recompose with the new checked, or the switch will snap back.

The switch is enabled only when status != null, which covers the "sharing unavailable" case without hiding the control. For accessibility, the switch gets a semantics contentDescription read from R.string.shared_collection_title through the context already passed in. That needs imports for Switch and android.content.Context. Modifier, semantics and contentDescription probably come in through the existing imports, but that still needs a look. A test should check three things: the switch is disabled when status is null; a toggle updates the state and calls onChange once with the new value; and the content description is present.